Across the app, text for sharing, URLs, cookies and toasts is assembled through long explicit StringBuilder chains wrapped in String.valueOf, often with throwaway temporaries. This is hard to read and maintain. The resulting strings, and so the app's behaviour, must stay exactly the same.

In the share listener, the case with request code 1 builds EXTRA_TEXT by seeding a StringBuilder with String.valueOf(detailTitle). It then appends the host and detailUrl and calls toString. I want plain concatenation instead: detailTitle + the host + detailUrl. Java's + on strings gives the same result. A null detailTitle becomes "null" just as String.valueOf makes it, and a null detailUrl also appends as "null" in both forms. The order stays title, host, url, with no separator, which the comment above the line describes. I am not adding a space to match the news share listener. That would change what users receive.

The same rewrite applies to the other listeners, adapters and loaders that build strings this way. In the scroll listeners I also change the page counter to increment in place before the URL is built. A test should confirm that the shared text for given inputs, including a null title, is byte-for-byte unchanged.